The plugin tests each parse the JavaScript callback the page receives in their own way. Some copy a wait-and-parse snippet, and some only check a string prefix, sometimes with a different JSON library. This duplication is fragile and makes the checks inconsistent. The suite should read every callback result the same way, and clearly fail when a script is not such a call.

Right now GameTestSupport exposes lastJs(), and each test does its own work on it. ShortCutPluginTest, LoginPluginTest and PayPluginTest each repeat the same logic. They waitFor a script that starts with CALLBACK + "(" and differs from the script before, then strip the callback name and the closing paren and hand the rest to Gson. SharePluginTest waits without the "before" check. GameAppPluginTest parses with org.json. GameCpsPromotoPluginTest only checks for a literal "{\"status\":0" prefix, which would break if key order or spacing changed. I'll put two helpers in GameTestSupport. lastResult(callback) checks that the last script starts with callback + "(" and ends with ")", and throws an AssertionError that includes the script if it doesn't. It then returns the parsed JsonObject. awaitResult(callback, before) waits for a new call and returns lastResult.

I'm writing the Condition as an anonymous class rather than a lambda. The lambda in the tests might do just as well, so that still needs a look. A null lastJs() must not throw inside the wait. Passing null as "before" simply accepts the first matching call. After this, the tests drop their local parsing and any Gson imports they no longer use. Those tests then cover the helpers.